The permission checks in IntentQueueManager compare against bare literals. The permission names are plain strings, "granted" is a raw 0, and the debug log level is a raw 3. A reader has to look these up or trust the comment to understand the checks. The checks should name their meaning directly, with no change in behavior, so the code reads on its own.

Right now hasNetworkStatePermission and hasWakeLockPermission each call checkCallingOrSelfPermission with a string literal for the permission name. They compare the result to 0 and cache the boolean in networkStatePermission or wakeLockPermission on the first call. When the permission is missing, they call Log.isLoggable("FirebaseMessaging", 3) and write no message. The comment has to explain that 0 means granted, which is a sign the literal isn't carrying its meaning. I'll switch to the platform constants: Manifest.permission.ACCESS_NETWORK_STATE and Manifest.permission.WAKE_LOCK, PackageManager.PERMISSION_GRANTED, and Log.DEBUG. That needs imports for android.Manifest and android.content.pm.PackageManager. The explanatory half of the comment can then go, since the code says it. I'm not pulling out a shared helper or touching the caching. The goal is readability only, and a restructure would widen the scope.

The values these constants take must match the literals exactly so behavior stays identical. That covers the permission strings, granted being 0, and debug being 3. Null-as-unchecked caching and the no-op log check stay as they are. The same literal-to-constant cleanup applies elsewhere, for example the log level in UrlFetcher, the MotionEvent action codes in PointerIdTracker and its tests, and the orientation check. A test should pin both outcomes: granted returns true, denied returns false. It should also confirm the second call reuses the cached answer.